Compressing or extracting with 7z breaks when a folder name, archive path or password contains a single quote, as in "Bob's pack" or the password "it's". Such names and passwords should work exactly as typed, with the quote staying part of the value.

Today compressWith7z builds a 7z command line by putting the archive path, the source path and the "-p" password inside single quotes with String.format. The extraction commands in FileService put values inside single quotes the same way, but by string concatenation rather than String.format. A value that contains a quote ends that quoted region early, so the rest of the value leaks into the command as extra text. The fix belongs where each value is placed between the quotes: the 7z command line reads \' inside quotes as a quote that belongs to the value. I will add one helper in ArchiveUtils that replaces ' with \' and apply it to every quoted path, output folder and password. It should also accept a null value, since filePath is nullable. Dropping quotes or rejecting such names would lose data the user legitimately typed.

The -p prefix and the -o flag sit inside the quotes, so only the value after them is escaped. The test should compress "Bob's pack" with the password "it's". It should then open the result with zip4j to confirm that the archive is encrypted, that this exact password unlocks it, and that the extracted folder keeps its apostrophe. The password-retry extraction test should switch to "it's" as well.